Several Kotlin files import Flow and coroutine helpers such as StateFlow, asStateFlow, flowOn and onEach from a project-local `unnamed` package instead of from kotlinx.coroutines. The imports should point at the real kotlinx.coroutines APIs so the code reads and builds against the standard library.

In this file, StateFlow, asStateFlow, flowOn and onEach are imported from `unnamed`, alongside genuinely project-local helpers like combineThree, catchErrors, launchJob, valueStateOf and wrapChannel. The first four have exact counterparts in kotlinx.coroutines.flow, so I repoint only those and leave the project helpers alone. The other files get the same cleanup. TemplateTagViewModel also moves combine and launch. AudioDetailFragment replaces its unclear `sy5`/`q26` calls with asFlow, onEach and launchIn.

Since only import sources change, call sites here should compile unchanged, provided the local versions had the same signatures. I still need to confirm that. I mainly want to check that combineThree, catchErrors and valueStateOf accept and return the kotlinx StateFlow/Flow types, not some local type, or their call sites break.

There is little behaviour to test. A successful build plus the existing view model tests for state emission should show the rewired flows still emit as before.